The permission check in the splash screen activity works, but its local variables are single letters (c, w, l, p). They carry the result for camera, storage and location access and the list of permissions still to be requested. Anyone reading or extending the method has to map each letter back to its permission in their head, and adding another permission makes this worse. Make the names say what they hold, and keep the behaviour the same: same permissions checked, same request, same request code, same return values.

Right now checkPermissions resets returnedFromSettings. It then reads the grant state of CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION into c, w and l. Each one that is not PERMISSION_GRANTED goes into a list p. If p is not empty, it calls ActivityCompat.requestPermissions with p as an array and request code 1, and returns false. Otherwise it returns true. The logic is sound. The problem is only that the names hide what they hold, so the three checks look interchangeable and are easy to mix up when someone edits them.

I'll rename them to cameraPermission, storagePermission, locationPermission and missingPermissions. I'm choosing plain renaming over other tidy-ups. Looping over an array of permission strings, or pulling the request code into a constant, would also touch structure, and that goes beyond what is asked. The existing comment about request code 1 matching onRequestPermissionsResult stays where it is. The literal stays 1, so the handler needs no change. The order of the checks is unchanged, so the order of the requested permissions is unchanged too. The array conversion still sizes the array from the list.

Nothing else has to change because all the names are local to the method. A test, or a quick manual pass, should confirm the behaviour is the same. With all three permissions granted the method returns true and asks for nothing. With some missing, it asks for exactly those permissions, in camera, storage, location order, with request code 1, and returns false.